The pickup goods list adapter drives its row views through BaseViewHolder calls with one-letter names (e, a, b). Nobody can tell what a call like a(id, false) does without opening the holder class. Worse, the same letter means different things depending on the argument types: a sets text with one overload and hides a view with another. I want the row binding written against the holder's descriptive API, the same as the other list adapters, so the code can be read and maintained. Every row must look and behave exactly as it does now, at every order stage.

Today convert in PickupGoodsAdapter binds each row with helper.e(id) to fetch a view, helper.a(id, String) to set text, helper.a(id, boolean) and helper.b(id, boolean) to toggle visibility, and a chained .e(id, color) for the text colour of the "已提货" state. The class already extends BaseQuickAdapter with BaseViewHolder and overrides convert by its readable name. Only the holder calls are still cryptic. The same cleanup is going through the sibling adapters (ReceiveAdapter, CallbackAdapter, ConsultRecordAdapter), where q() becomes getData(), a one-argument b(id) becomes addOnClickListener, and the same holder calls get their descriptive names. This file should match them.

The work is not a mechanical rename, because the letters are overloaded. I have to map each call by its signature. e(id) with one argument returns the view, so it becomes getView. a(id, String) becomes setText. e(id, int) on the tv_wait_state chain becomes setTextColor, and that works because setText returns the holder. The visibility calls are where a careless rename would change behaviour. b(id, boolean), used for tv_level, maps to setVisible, which toggles VISIBLE and INVISIBLE, so an empty level keeps its space in the layout. a(id, boolean), used for tv_acceptsState, tv_arrived_state, iv_accept_state, iv_arrived_state, tv_wait_state, tv_click and tv_suspend, maps to setGone, which collapses the view entirely. If I used setVisible everywhere, hidden buttons would leave gaps. If I used setGone for tv_level, rows would shift, so I keep the two distinct.

I could rewrite the visibility handling to call setVisibility directly on getView results. That would drift from the other adapters, which are converging on the holder's named helpers. It would also make the rows harder to compare across files. Staying with the holder API keeps the change a pure rename with identical semantics.

The order of operations has to stay exactly as it is. The tv_click and tv_suspend listeners are still set on every bind, so a recycled row never keeps a stale bean. The tv_label and tv_detail text is still built from DisplayUtils.joinTags, getAuthorName, getTypeLetter and getCreateDate. The switch on getIsOutbound still runs before the paused check. Because of that, an order with getIsStopPickUp equal to "Y" still ends up showing "已暂停" with tv_suspend gone, whatever its stage. Nothing in the case labels or string literals changes. The listeners may compare against these texts, so they have to stay byte-for-byte identical.

Elsewhere, the remaining adapters that still use the short names need the same treatment, including their imports and the getData replacement. I still need to look through the project for any other subclass or caller that relies on the short holder names. Otherwise the build will break once they are all gone.

A test should bind one row per stage and assert the visible state. For "W", tv_click is visible with "出库", tv_suspend is visible, and tv_wait_state reads "待出库". For "Q", tv_click reads "推送", tv_suspend is GONE, and the state is "待确认". For "Y", both buttons are GONE and tv_wait_state reads "已提货" in the green colour. A paused order overrides the text to "已暂停" and hides tv_suspend. The accept and arrived indicators are always GONE. An empty custLevel makes tv_level INVISIBLE rather than GONE, and a non-empty one shows the text.